Serializing a Map that holds a StringProperty whose value is null, or an entry whose value is itself null, does not round-trip. An empty string property should come back as a StringProperty holding null, and a null entry should read back as null.

Right now the map-entry writer in SerializationUtils passes the property's value straight to jsonInfoBuilder.add("value", ...). When a StringProperty holds null, that call probably fails. Even if it got through, the reader calls getString("value"), which cannot return null. A plain null entry matches none of the instanceof branches, so the writer still emits an info object with no "type". The reading side then probably breaks on the missing type. So I add a null check for StringProperty first and write it with addNull("value") plus the StringProperty type. A final else branch returns without writing the key, which is how the metadata's callers already handle null. An absent key reads back as null, which is what I want.

On the reading side, both the whole-map path and the single-field path switch to getString("value", null), so a JSON null becomes a SimpleStringProperty holding null. The numeric properties keep their current handling.

The test adds an empty SimpleStringProperty and a null entry to the source map. It asserts that the full copy and deserializeField both give a StringProperty whose get() is null, and that copy.get("nothing") is null.